When a pending task event refers to a photo that no longer exists on the device, for example a task start whose evidence file has been deleted, sending the pending queue breaks down. That event fails, and every event queued after it is also never sent, such as the same task's end. One bad entry should fail on its own, and the rest of the queue should still reach the server. Otherwise a single missing file quietly stops a worker's task progress from syncing. A test should cover this scenario.

In TaskEventRepository's pending-event loop, each event is handled inside withContext(Dispatchers.IO). There, makeTaskEventRequest(it) builds the payload, the remoteTaskId is checked, and api.updateTask creates the call, all before the try block starts. Only execute() and the response handling sit inside the try. Building the request probably reads the photo evidence from disk, so a missing file throws outside the try. That exception escapes the per-event handling and ends the loop, and the later events are never attempted.

The smallest fix is to move the request building, the remoteTaskId early return and the debug log of the request into the existing try. A failure while preparing one event then goes through the same catch path as a failed network call. I still need to check that this catch leaves the event pending and lets the loop move on. I'd rather not add a separate existence check on the photo. That would only cover this one cause, and any other error while building the payload would still stop the queue. The early return when remoteTaskId is null behaves the same inside the try as it does now.

The test inserts a Task with remoteId 9 and two pending TaskEvents. The first is a WORKING event at timestamp 1000 with photoEvidence pointing at a nonexistent file. The second is a DONE event at 2000 with no photo. The test points the workday server preference at a RecordingServer, calls sendPendingTaskEvents, and waits with awaitUntil until a request arrives. It then asserts that exactly one request was made, "POST /task/9/event". That confirms one event for the task was sent, though the start and the end both post to the same path, so the path alone does not show which one it was. To use awaitUntil, the test needs it imported along with TaskEvent and TaskStatus.